The audio picker activity is full of bare literals where the Android framework already has named constants. The Volley request method is passed as 0, the activity result is compared with -1, the pick intent's action is a raw string, the SDK check uses 23, the permission names are string literals, and the system service is requested as "connectivity". Some of these need comments to be understood. The goal is for this screen to read clearly and be checkable against the platform's own names, with no change in behavior. Other activities in the app are being tidied the same way.

Right now the activity works, but a reader has to decode it. In the background task, the StringRequest is built with 0 as its method. That is Volley's GET, but nothing on that line says so. In onActivityResult, a comment explains that -1 means Activity.RESULT_OK. The custom-music click handler sets the action to "android.intent.action.GET_CONTENT" as a string. The permission request is guarded by SDK_INT >= 23 and lists three permission names as raw strings. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). Each literal equals the framework constant it stands for, so the problem is readability and typo risk, not a bug.

The fix is to swap each literal for its named constant: Request.Method.GET, RESULT_OK (inherited from Activity, so no import is needed), Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET, and Context.CONNECTIVITY_SERVICE. That means importing android.Manifest, android.content.Context and com.android.volley.Request. Once RESULT_OK is spelled out, the comment explaining -1 is no longer needed, so I'll trim it to just the note that request code 1 comes from onClick. I'm leaving request codes 1 and 11 as they are. They are app-defined, not framework constants, and introducing new names for them would go beyond a like-for-like replacement.

One thing to check is that Request doesn't clash with another import in this file. Volley's Request is a generic class, and Request.Method.GET is a static int inside it. Only the name is imported, so the generic type shouldn't matter. Manifest must be android.Manifest, not the app's own generated Manifest class, because an unqualified reference could resolve to the wrong one. Every constant has the same compile-time value as the literal it replaces, so the bytecode comparisons and arguments stay identical.

The same cleanup belongs in the other activities. HomeActivity has the same SDK 23 check, and it compares writePermission against 0 where it should use PackageManager.PERMISSION_GRANTED. PhotoPickupActivity calls setTitleTextColor(-1) where Color.WHITE is meant, and setTransition(4097) where FragmentTransaction.TRANSIT_FRAGMENT_OPEN is meant. Doing these together keeps the codebase consistent, and the comments explaining the magic numbers can go at the same time.

Tests should confirm that nothing changed. The music list fetch should still issue a GET. Picking a file through the system picker should still reach the audioChanged path on a successful result and ignore a cancel. The permission prompt should still appear on API 23 and above and be skipped below. isNetworkAvailable should still return false when there's no active network. Because each constant equals its literal, a simple assertion, such as Request.Method.GET == 0, RESULT_OK == -1 and VERSION_CODES.M == 23, probably pins this down well enough without needing device runs.